The in-app logcat screen has to show SDK log lines and event lines in separate tabs. Each tab needs its own clear button and auto-scroll toggle, and its list should refresh live as new lines arrive. Without this, testers can't follow logs and events on the device while the game runs.

Today LogFragment builds a LogListAdapter from getActivity() and its logType, and keeps it across view re-creation so the entries survive tab switches. Nothing yet gives the two kinds of lines shared type codes. WALogcat, the main-thread listener it notifies, and the small clear, auto-scroll and update listeners all need the same numbers to decide whether a change or a click concerns logs or events. I am putting two public constants, 1 for logs and 2 for events, on LogFragment itself. The fragment's logType is the value every helper compares against, so keeping the codes next to it is clearer than scattering them across WALogcat or the listener interface. I am also switching to the renamed LogAdapter, matching CrashFragment's move to CrashAdapter.

The helpers read the fragment's listView, adapter and logType directly. Those fields need to stay package-visible, and logType's visibility still needs a look. The update listener already ignores other types and a null adapter, and skips the scroll when the list is null. A test should check three things. Clearing a log-type tab empties only the log lines. An event update leaves a log tab untouched. With auto scroll on, the list selects its last position.